Saving a reading and opening it again later is a core user flow, but nothing in the reading tests covers it. Today the tests stop once the result screen shows the reading. Nobody checks that the save button stores the reading with the title the user typed. Nobody checks that the saved reading appears on the home screen's saved list, or that tapping it brings back the same cards. Add an end-to-end test for this round trip: save with a title, return home, open the saved list, reopen the entry. That way a break anywhere in the chain shows up in the suite.

The reading tests drive the app through its real screens. The `read` helper runs a reading of a given type through to `ResultActivity` and returns the visible text. The existing cases assert on that text, for example that the A215 reading contains "Together:". The result screen also has a save control (`ll_save_taro`), and the home screen has an entry (`rl_left_top3`) that leads to `SavedTaroActivity`. No test touches either one. The save dialog, the database write, the list adapter and the reopen path can all regress without any test failing.

I want the test to go through the UI the whole way and not insert a `SavedTaro` row by hand. The point is the round trip: the dialog's `et_title` and `btn_save` have to produce a row, and the list item's `result` view has to open a `ResultActivity` from that row. Seeding the database directly would skip the half that is most likely to break. I still read the row back through `DBInit.dbHandler.selectSavedTaroAll()` so I can assert on what is stored and not only on what is displayed. The stored fields are the title, and `getSelectedNum` compared against `String.valueOf` of the first index in the result intent's `Extras.SELECTED_CARD_INDEX`.

I'll use A213 because it is a reading type the suite already runs. I only compare the first picked index, which fits if that reading draws a single card. That is an inference I should confirm before relying on it; if it draws more, the comparison needs revisiting. The dialog is not reachable through the activity, so I take it from `ShadowDialog.getLatestDialog()`. That needs the `Dialog`, `EditText` and `ShadowDialog` imports, plus `assertEquals`, `SavedTaro` and `SavedTaroActivity`. I also idle the main looper after each of the two save clicks so the dialog shows and the save completes before I query the database.

The awkward part is getting back home. Closing the result screen through `btn_close` asks the ads SDK for an interstitial before it navigates. I can't predict how long that takes under the test clock, so I can't wait a fixed time. I'll loop with `app.runFor` in 15-second steps until `app.current()` is a `MainRenewalActivity`, and cap it at 8 rounds so a hang fails the test and does not spin forever. After tapping `rl_left_top3`, I'll give the list activity a short run and then idle the looper. Otherwise the `RecyclerView` (`rv_saved_list`) may not have laid out its children, and `getChildAt(0)` would be null.

For the reopened screen, checking the class alone is too weak. A `ResultActivity` built from a bad row would still pass. So after it opens I let it run a little longer for the reading to load. Then I collect the decor view's text with the existing `texts` helper and assert it contains `FortuneServer.CARDS[picked.get(0)]` followed by " in your today's reading". That ties the reopened content to the exact card that was originally drawn.

Taken together, the test pins down four things. The title typed in the dialog is stored. The drawn card index is stored. The saved list shows that title in its first row. Reopening the row reproduces the same card's reading. No production code needs to change for this; it is purely added coverage in the existing test class.